The Continue Watching grid no longer builds. Its poster cards still pass the card's old argument names (posterUrl, posterWidth, posterHeight, posterContentScale, showBadge, onFocus), which the card no longer accepts. Beyond that, there is no single composable that draws the whole screen body. It should show a loading placeholder, an error message, a "No watch history yet" message, or the grid under a "Continue Watching" heading. It should sit on a dark backdrop with the poster ambient glow, and a bottom fade should hint that more rows lie below. The screen needs to compile again and present all of these states consistently.

Today this file holds a private class named ContinueWatchingGridContent. It takes the grid state, the items, several selection and focus holders, a click callback, a first-item FocusRequester and a map of per-item requesters keyed by Long. Its invoke builds a TvPosterCard for each item using posterUrl, posterWidth, posterHeight, posterContentScale, showBadge and onFocus. The card's parameters are now imageUrl, width, height, scale and onFocusChanged, and there is no badge flag any more. So these call sites are stale. The sibling ContinueWatchingGridItem has the same problem and gets the same rename, so both grids keep passing 120 by 216 dp, Crop, the clamped progress and the blank-playback-source click guard unchanged.

The second need is a screen-level body. The name ContinueWatchingGridContent is what the screen probably wants for that composable, taking plain values such as the ui state, displayed items and ambient color. So I rename the existing class to ContinueWatchingGridItems, which describes what it draws. The freed name goes to an internal composable function. Keeping the grid-cell class separate rather than merging it into the new function keeps the per-item focus and click logic where it already lives, and the new function stays only about layout and state selection. The requester map's key widens to Any so it matches the SnapshotStateMap<Any, FocusRequester> the new function receives. I also need to look at how the class's MutableState holders relate to the selection and focus values the screen passes in. Wiring them up is not settled just by the signature.

For the layout, an outer Box fills the screen with Color(0xFF0B0D10), and PosterAmbientGlowLayer comes first so it paints behind everything. Inside, a when chooses the state. Loading comes first and shows ContinueWatchingGridLoading. A non-null errorMessage shows that message centered in white. An empty list shows "No watch history yet" at 18sp. Otherwise a Column padded 28dp on the sides and 20dp on top shows the "Continue Watching" title at 24sp, a 14dp spacer, and then the grid. The branch order matters: loading hides an error, and an error hides both the empty text and the grid.

The bottom fade is a 56dp vertical gradient from transparent through Color(0xA60B0D10) to the opaque backdrop color. It is drawn after the grid in the same Box so it sits over the grid's bottom edge, and it ends in exactly the backdrop color so there is no seam. It should show only while items remain below the viewport. I compute that with derivedStateOf over gridState.layoutInfo, comparing the last visible index against displayedItems.lastIndex, so recomposition happens only when the Boolean flips and not on every scroll frame. I remember it keyed on the item count and gridState so the lastIndex it captures stays current. Before layout, the last visible index falls back to -1, which makes the fade show. That is the right default for a list that is still filling in. When only one item exists and it is visible, the comparison is false.

The grid is wrapped in ProvideAppleTvScrollBehavior(0.08f, 0f). The second argument is a Float, matching the stars grid's corrected call. The new imports cover the layout, state, graphics and text pieces this needs.

Tests should check the state priority (loading over error, error over empty), the exact empty and title strings, and that the fade appears while the last index is off-screen and disappears once it is visible. They should also confirm that clicking an item with a blank playback source still does nothing.